The cancel-subscription confirmation sheet in Subscribe & Save does not ask its question in plain words, and it does not tell the customer the last day they can cancel before the next delivery goes out. A customer who confirms cannot tell whether the next box is already on its way. The sheet should read as a normal sentence that names the subscription's frequency, such as "monthly", and gives the last cancellation date in full, such as "Monday, 04 Jan 2027". It should also say that cancelling by that day stops the next delivery.

Today the manage-subscription flow opens the cancel sheet from sns_manage_cancel and confirms through sns_cancel_confirm. The journey test only checks that confirming sends the DELETE for SNS-3001 and that the list then shows the weekly subscription alone. Nothing checks what the sheet says to the customer. Other tests in the suite, such as the loyalty transactions and the FTG "More" screen, had the same kind of problem: the screens rendered placeholder-like labels ("Loyalty transaction point formatter +240", "Ftg discover") in place of customer wording. The cancel message is probably in the same state. It likely shows a key or a bare template and no date, so it needs real text with real values.

The sentence should be built from the subscription's own data: its frequency word and a cut-off date. The cut-off is the last day before the next delivery. The test expects "Monday, 04 Jan 2027", which carries a weekday and uses a short month name, and that is a different format from the "23 December 2026" shown on the list. So the sheet needs its own date format and should not reuse the list's. Where the cut-off comes from (a backend field, or a date worked out from the next delivery) still needs a look in the manage code and the fixtures. The string resource needs placeholders for the frequency and the date.

In the test I read the sns_cancel_message TextView from the sheet's dialog before tapping confirm. I assert the full sentence exactly: "Do you want to cancel your monthly subscription? Cancelling by Monday, 04 Jan 2027 stops your next delivery." An exact match fixes the wording, the lowercase frequency word, the date format and the order of the parts, and it catches a leftover placeholder. The class comment also needs to say that the sheet asks in words and names the last day to cancel.